Two keyboard settings do not hold. After switching the one-handed keyboard to the left side, the next input start brings it back to the right. Changing the keyboard size setting also does not resize the keyboard that is already shown. Both should take effect and stay in place, because users expect a chosen side and size to persist across fields and to apply right away.

The mode is lost because refreshMenuOneHandGeometry handles every one-handed preference other than 3 by calling setKeyboardContainerGeometry with a hard-coded mode 1, which stores 1 again. The mode 0 branch makes this worse: it calls setKeyboardGeometry, which re-runs refreshMenuGeometry and therefore refreshMenuOneHandGeometry. So choosing left is overwritten the moment it is applied, and again at every later layout pass. I will pass getOneHandedPref() to setKeyboardContainerGeometry instead of 1, and call it after initRightOneHanded so the stored mode is laid out last. In the mode 0 branch I will drop the setKeyboardGeometry call rather than keep relying on that re-run. That means the branch has to hide expandedRightLayout itself before it calls initLeftOneHanded. Full-width mode 3 keeps its own branch.

For size, applyLook sets only the theme, typeface and text sizes, so a new height waits for some other geometry pass. I will have it call setKeyboardGeometry with the default keyboard width and preferences.getKeyboardHeight(). The tests should check that after the arrow_right click and a new startInput the preference is 0, the left panel is visible and the right one is gone. They should also check that raising the size makes the shown keyboard view taller and equal to getKeyboardHeight().